The server-info value the client gets from the server names its three string slots address, version and key. They actually hold the admin's name, the admin's email and the license type. Callers end up reading a "key" to get the license type. The accessors and constructor should be named for what they carry.

Right now ServerInfoImpl takes _host, _port, _address, _version and _key. It stores them in the protected fields of MdsServerInfo and exposes getAddress, getVersion and getKey. MdsServerInfo marshals host and port first. Then come address and version as wstrings, and key as a plain string. I will rename the fields, abstract getters, constructor parameters and implementations together. I will keep the marshalling order and types exactly as they are. The third slot stays write_string/read_string, so the wire layout does not move and peers stay compatible.

All three constructor arguments are Strings, so the compiler will not catch a caller that passes values by their old meaning. Wherever ServerInfoImpl is built, probably in the value factory and on the server side, I need to check the positional arguments. OrbManager's updateSVNInfo should read the license type directly. ServerStartTest should assert that the license type round-trips as "PERSONAL". Ideally it should also check the admin name and email so a mismatch in slot order is caught.